The interstitial ad dialog picks its own dialog-specific AdMob and Audience unit keys instead of the ones the ad view is set up with elsewhere. It should stop choosing its own units, so ad units are managed in one place and the dialog stays consistent with the rest of the app.

Right now `AdDialogFragment` configures its `NativeAdView` through `setOption`. It turns on media, sets the `view_moka_ad_pomo` layout and uses `Period.ADMOB_FACEBOOK`. It also assigns `admobKey` and `fbAudienceKey` from `AdContract.NATIVE_ADMOB_DIALOG` and `AdContract.NATIVE_AUDIENCE_DIALOG`. That second part is what ties the dialog to its own unit keys. I will drop those two assignments and the `AdContract` import, and keep media, layout, period and the `showNative` call as they are. The class comment still says the ad uses "the dialog keys of AdContract", so it needs rewording too.

I could instead repoint the `AdContract` dialog entries at the shared units. That would still leave a second source of truth in this class, so I prefer removing the override.

One risk needs checking. With no keys set here, the view probably falls back to whatever defaults `NativeAdView` holds. If none are configured, `showNative` may load nothing. A test should confirm that the dialog still shows a native ad in its layout, and that "remove ads" and "close" behave as before.